This helper class still calls Kotlin's internal intrinsics directly, for equality checks and for null checks on parameters and expression values. It also types the text button's click callback as Kotlin's Function0. Other parts of the code are moving to the project's own equivalents, so this file mixes two conventions and depends on Kotlin internals it should not need. The helpers should use the project's existing equality and null-check utilities and its own callback type. Behaviour must not change: the same comparisons, the same null-check failures and messages, and the same composition updates.

Today the file imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Intrinsics.areEqual guards every key-hash write in the composable bodies: if composer.O is set or composer.G() differs from keyHash, Y.l_2.N runs. areEqual also decides whether a bitmap is reused against A3.h_2.c, how the scale factor's target dimensions are chosen, and whether the current playlist item's url matches. checkNotNullParameter validates arguments such as title, position, engine, mac, statusLine, module and type. checkNotNullExpressionValue guards substring results in i0, cursor strings in the foreign-key reader, and the map value collections in the index reader. Function0 appears only in the signature of m, the text button.

The project probably already has its own helpers for these three operations under B4.l_2: a for null-safe equality, f for parameter null checks and e for expression-value null checks. The neighbouring card lambdas, the sidebar key handler and the playlist card are being moved to them in the same pass. Doing this file too removes the last direct use of Kotlin's internal class here. The two imports become dead, and I remove them rather than leave them unused.

I do a plain one-for-one substitution. I could wrap the old calls in a local shim, but that keeps the dependency I want gone. I could also inline the checks as hand-written null tests and equals calls, but that changes the exception types and messages callers might rely on, and it adds code in a file that is already long. Before relying on B4.l_2.a, e and f, I still need to confirm they match Intrinsics: a must treat two nulls as equal and null against non-null as unequal, and e and f must throw with the given name or message string.

For m, onClick becomes functions.Disposable. That is the callback type PlayerBottomBar now uses for onPlayPause, onShowList and similar fields, and ButtonRestart now holds it. The name reads oddly for a click handler, but it is the project's zero-argument callback type. Every caller of m, and whatever ButtonRestart's invoke passes back into m, has to supply that type. I still need to check the call sites that build lambdas for it.

The null edge cases matter most in the equality checks. On first composition composer.G() can return a sentinel rather than the hash, and in the playlist check current can be null, which makes the left operand null. The substituted helper has to keep both of those evaluating the way areEqual did. In i0, a null check fires before any parsing, and a non-numeric code must still surface as ProtocolException, not as a failure from the new helper. The parameter names passed as strings stay exactly as they are, so any message built from them stays the same.

A test should cover B4.l_2.a with null and null, null and a value, and equal boxed integers. It should confirm that passing null for title in i, or for statusLine in i0, fails with a message naming that parameter. i0 should still parse "HTTP/1.1 200 OK" and "ICY 200 OK" and still reject a non-numeric code with ProtocolException. A composition test should check that Y.l_2.N runs only on insert or on a changed key hash. For m, a small test should pass a Disposable as onClick and confirm the click invokes it.